The image gallery's add/edit form keeps its state in one object that different parts of the form read under four class names: UploadState, PaymentFormState, EntityImageState and ScreenState. Right now only a ScreenState answers to all four. The form is moving to build its state as an EntityImageState, and that object is not a ScreenState, so the event handler's copies would fail on it. Whatever the form builds, and every copy of it, needs to answer to all four names.

Today ScreenState extends EntityImageState, which sits under PaymentFormState and UploadState. That makes ScreenState the one class that is all four, so the view model seeds its flow with a ScreenState and ScreenState.copy returns a new ScreenState. The view model is changing to type its flow as UploadState and seed it with an EntityImageState, and the edit start and submit are moving into separate tasks that probably build the state the same way. Under the current order, an EntityImageState is not a ScreenState. setSubmitting and the copy extension cast the state to ScreenState before calling ScreenState.copy, so they would fail at run time.

I could go back to making ScreenState everywhere, but the callers are being written around EntityImageState. So I invert the order instead. ScreenState will extend PaymentFormState directly and EntityImageState will extend ScreenState, which makes EntityImageState the class that answers to every name. ScreenState.copy then has to build and return an EntityImageState, or its results would lose the name the screen uses. The parameter stays a ScreenState, and the casts in the view model and the extension still hold because any EntityImageState is one. The mask meaning and field order stay the same. The class comments on ScreenState, EntityImageState and UploadState need updating to match. A test should check that the seed state and every copy are instances of all four classes. It should also check that setSubmitting changes only disabled, and that the extension copy changes only the encoding and the options.